The dashed-border drawing for the create-collection row uses a local value named with a misspelling of "radius". That typo makes the code harder to read and search. The name should be spelled correctly, and the drawing behaviour should stay exactly as it is.

Inside the private extension `createCollectionRow(color)`, the `drawBehind` block declares a local `dashRaduis = 8.dp`. It then converts that value with `toPx()` to build the `CornerRadius` for `drawRoundRect`. The dashed stroke itself uses `strokeWidth` and `dashSize`. The only problem is the transposed letters in the name, which is annoying when someone greps for "radius" or reads the corner-radius call.

I'm renaming it to `dashRadius` where it is declared and at its one use in `CornerRadius(...)`. The value is local to the lambda, so nothing outside this block can refer to it, and no other file needs a change. I'm not pulling the value out into a shared constant or renaming the other locals. That would go beyond a spelling fix. The 8.dp value, the stroke width and the dash path effect all stay as they are, so rendering is unchanged. No new test is needed. A successful compile confirms the rename is complete, and any existing screenshot test of the row should still match.